The two sign-in paths in the user model, signing in with cached credentials and binding a phone with a password, each wire up their own login flow listener by hand. They must behave the same way: on success the user becomes the current, stored user, and errors are reported back. Keeping two copies in step is fragile. They should share one sign-in path with no change in behaviour.

Today the cached-credentials method builds a LoginFlow from the stored "key_app_type" and the cached value. It sets a LoginFlow.LoginListener that calls signedIn(user) and then passes the IM token and access token to callback.onCredentials. On error it passes null, null. It then calls flow.start(). bindPhone builds its own LoginFlow from appType, phone and password and attaches a second, near-identical listener. So the rule that success means signedIn comes before the caller hears anything lives in two places. A later change to one could quietly leave the other user unstored.

I'll move the listener wiring and the start call into one private helper that takes a LoginFlow and a UserLoadedCallback. bindPhone then just hands its flow and callback to it. The cached path adapts onCredentials to a UserLoadedCallback: onUserLoaded forwards the two tokens, and onError still gives null, null. This path no longer calls signedIn itself, because the helper now does it. I'll check that the helper keeps the same order, signedIn before the callback, and still calls start. A test should pin down that both paths store the user before the callback fires. It should also check that a failed cached login still yields null credentials, and that bindPhone errors still arrive with their status and phone number.